The admin visa history screen stays empty even after agents complete Visa card top-ups. Paid top-ups are recorded in one Firestore collection, but the admin list and its search read a different, older collection that nothing writes to anymore. Admins therefore cannot see, open or search real top-ups. The screen should list the top-ups that agents actually pay, newest first. Tapping one should open its detail with the name, card number, amount, paying agent and reference. Searching by name, in any letter case and by a partial name, should find the matching top-up.

Today AdmHistoVisa queries the "VISAS_EMONEY" collection twice. The full list orders it by carte_uid descending, and the search uses whereArrayContains on carte_search. The paid top-up flow, started from VisasFacture's paid button, records documents under "EMONEY_VISA". The two collections never meet, so the admin screen shows nothing for real activity. The current HistoryTest hides this. It seeds three documents straight into VISAS_EMONEY with hand-picked carte_uid values and fields, so it checks the ordering logic but never checks that the screen reads where the app writes.

The fix on the screen itself is small: point both queries, and the class comment, at EMONEY_VISA. I am not keeping a fallback or merging both collections. Nothing writes VISAS_EMONEY now, and reading two sources would complicate the ordering for no gain. The main work is the test. It should stop seeding the admin collection by hand and produce entries through the real user flow, so a future rename on either side breaks it.

For that I want a shared helper, TestSupport.visaTopUp. It fills VisasDepot, submits it and opens the resulting VisasFacture. VisaTest already does exactly this inline, so I move it there and reuse it. In HistoryTest I sign in an agent, create the USERDATAS document and the PARAMS document the payment needs, then do two top-ups, "Ada Obame" then "Bob Nze". Each time I click btn_paid_visa, wait for the toast starting with "Statut", and check that Homes is started. I reset ShadowToast before each click so the wait cannot match the previous toast. I also sleep briefly between the two runs. The reference probably comes from the clock, and two top-ups in the same instant could collide or compare equal, which would make the newest-first order unreliable.

The expectations then follow from what the flow stores. The list should read Bob Nze above Ada Obame. In the detail for the first row, nom is "Bob Nze", num is "4111", mont is "5000", and exp is the signed-in agent's uid. dater is empty because the flow has no expiry date, and uid equals the ref sent to GoPay in the second request. I take that ref from GoPayServer.requests() rather than guessing it, which also shows that the stored carte_uid is the same value the payment request carried.

For search, the old test only checked one exact token. I check "ADA" and "bob n", each expecting exactly its own top-up. These depend on what the payment flow writes into carte_search and on how the screen normalizes the typed term. Since whereArrayContains needs an exact element, this probably holds only if lowercase name prefixes are stored. That still needs a look in the writing code. If the stored tokens do not cover it, the test will say so.

The final check stays the same: after a search, tapping the first row must not start an activity. The other test files around this change need matching updates of their own. VisaTest switches to the shared helper, and other tests are adjusted as well.